The view lookups in `initView()` across the travel-booking activities still cast every `findViewById` result explicitly, for example `(RecyclerView)` and `(TextView)`. These casts are redundant noise that lint flags. Clean them up so the lookup code is shorter and consistent across the activities.

In `FellowTravelerBusDetailsActivity.initView()`, each lookup wraps `findViewById` in a cast that matches the declared type of the target. That covers `recyclerView`, `loadding` (an `UberProgressView`), the local `tv_title`, and `tv_time`, `tv_start` and `tv_stop`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the assignment target, so these casts add nothing. I drop them and keep the statements otherwise as they are, so behaviour does not change. A wrong type would still fail at runtime with a ClassCastException, just as it does now.

The same cleanup goes into the sibling activities: `ConfirmTripActivity`, `AddConfirmTripActivity` and `FellowTravelerListActivity`, including `refreshLayout`. This keeps the style uniform. Inference only works when the result is assigned to a typed variable. Any call used inline, such as chained into a method call, would still need its cast, and I need to check for those. No test really applies. A successful compile and a smoke launch of each screen are enough.